The Robolectric screen tests all repeat the same low-level steps. Each one builds the activity by hand, drains the main looper after every action, looks up the bottom navigation bar to switch tabs, and measures and lays out recycler views with hard-coded specs. These copies are hard to read and easy to get subtly wrong, such as a forgotten looper idle. The tests should read as user actions: open the screen, show a tab, check what is visible.

The home tabs test currently calls `open(HomeActivity.class)` and then `ShadowLooper.idleMainLooper()` itself. It fetches the `BottomNavigationView` once by `R.id.home_bottom_bar`, and for each tab calls `setSelectedItemId` and idles the looper again. The trend chart and weight history tests repeat that tab switching almost word for word. They also build activities through `Robolectric.buildActivity(...).setup().get()`, pass members as raw `Map.of` values and measure recycler views by hand. The members test has its own `nextStarted` helper. The cause is not a bug. These steps have no shared home, so every test class copies them.

I'll move tab switching into a `showTab(activity, itemId)` helper on the test base. It selects the item and idles the looper, so callers never touch the bar or `ShadowLooper`. I'll also make `open` drain the looper itself, which lets the explicit idle after opening go away. I prefer a shared base helper to a private method in each test, because at least three classes need the same step. With that in place, the `BottomNavigationView` and `ShadowLooper` imports drop out of this file. The other suites switch to `member(...)`, `layOut`, `nextStarted` and `open` with an intent, which probably means those helpers live in or are added to the shared bases. The test's assertions stay the same. Measure starts visible, each tab's fragment becomes visible in turn, measure is hidden while the chart shows, and it is visible again on the home tab. That order still pins down the hide and show behaviour.